The Bag tab (my_bag_dest) has nothing on it. The fragment behind it has only small helper classes and no screen, so shoppers can't see their bag, change it or start checkout from it. It should show the bag's items with their promos, rewards, savings and totals, or an empty-bag message. Shoppers should be able to change quantities, remove items, save them for later, switch between shipping and store pickup, and add or remove promo codes and reward points. The checkout button should open the checkout stepper on the right step for the kind of bag they have.

Today MyBagNorthStarFragment is a bare Fragment. It holds only nested helper classes: small function objects that wrap the fragment, plus providers that hand back the host activity's ViewModelStore and default factory. There is no onCreateView and no binding, and nothing observes the bag. The references' own comments describe adapting fragment callbacks such as onProductItemClick, so the fragment probably has to supply those callbacks before the bag adapter can be wired. I will check every reference class against the functions I write.

The bag state should not belong to this fragment alone. Other screens such as the product page and the checkout stepper also change the cart. So I will get BagViewModel and CheckoutViewModel through ViewModelLazy with the existing activity store and factory providers, not a fragment-scoped factory. The host activity's default factory probably builds both, but I still need to check that it does. While I'm in the providers, I'll switch getDefaultViewModelProviderFactory() and getViewModelStore() to plain Kotlin property access. Behaviour stays the same.

The view is a recycler fed by MyBagAdapter, an empty-bag text, a header with item-count and savings text, a progress indicator and the checkout button. Rendering handles the Refresh, Loaded and Empty states of BagUiState and ignores the others. I take the north star header row out of the list and show its copy above the list; the remaining rows go to the adapter. The checkout button is enabled only when the contents have items, and its text comes from the contents, falling back to a string resource. A wallet refresh event means an edit, promo or points change touched the cart, so I call refreshBag. A failed promo code and error events show a toast.

For checkout I format the subtotal with Locale.US and "%.2f", using 0.0 when it is null, because a locale comma would break the amount downstream. I map the bag type as follows. "Dralatix" becomes DralatixMultipleStore when there is more than one pickup store, and DralatixSingleStore otherwise. "Mixed" becomes Mixed. Anything else becomes ShipToAddress. CheckoutViewModel picks the step. Its result then opens TallaVanActivity with the checkout, navigation, bag type, conversion list, backorder flag, seller type, pickup stores and per-product analytics. Stores whose value is null are dropped from the map. The afterpay copy state is added only when a total row exists. The extra keys have to match what the stepper reads, so that still needs a look.

Some edge cases need care. Every view access goes through a nullable binding that is cleared in onDestroyView, and the adapter is detached there too. The quantity picker runs from 1 to the larger of maxAllowedQuantity and the current quantity, so an over-limit line still shows what it has, and choosing the same value does nothing. An empty promo code is ignored. The card application link opens only if it starts with "http". The popup menu ignores PickUpNotAvailable. Dismissing the scarcity banner filters it out locally without a reload. Several callbacks only need a toast or a dialog for now.

Tests should pin down the following. Empty hides the list and checkout and shows the message. The header row never reaches the adapter. The bag type depends on the store count and the bag type string. The amount formatting and its zero fallback. The quantity range. The keys in the checkout intent extras. Observing after the view is destroyed must not touch views.